ComposeLambda2 and the code around it still refer to types by opaque short names such as sd0, oe0, zr, gt0, ix and ih1. That makes it hard to tell what the lambda's cases receive and build. Rename these references to descriptive type names, the same way across the related files, so the code can be read and maintained. Behaviour must not change.

ComposeLambda2 takes four arguments and switches on kind. Case 0 formats a Long as text and uses an oe0 composer. Case 1 reads BaseIndexNavigator.kernelT as a zr and casts its arguments to gt0 and oe0. The default case casts to ix and builds an ih1 from its four arguments, passed in order. The logic is fine. The problem is that these names hide what each value is. From the other files, sd0 is the four-argument lambda interface, so it becomes FourArgLambda. oe0 is the composer, so ComposerFacade. zr is the composable lambda reference, so ComposableLambdaRef. gt0 is the lazy content scope, so LazyContentScope. I also rename ix to InlinedCoroutineContext and ih1 to ContextHelpersHolder, and I update the default case's comment to use the new name.

I am only renaming, with no behaviour change. I leave fx1 and fy0 alone for now because I do not yet know what they are. A rename has to be made everywhere at once. BaseIndexNavigator's kernel fields need to be typed ComposableLambdaRef. MapCandidateContent and CompassComposables need the same renames. Any other class that implements sd0 or uses oe0 probably needs a look too. No new test is needed. The main check is that the project compiles and the existing UI tests still pass, for example the test that finds the total text by its tag in case 0.